The recharge-activities fragment calls XRecyclerView and EventBus through single-letter method names such as n, C, a, c and d. These names don't match the public API of those libraries, so the file can't be read with confidence and may not build against the real library versions. The calls should use the libraries' proper public method names, with behaviour unchanged.

Right now the fragment adds its header with recyclerView.n(headerView) and ends a pull-to-refresh with recyclerView.C(). On the EventBus side it registers in setup with EventBus.a().a(this), unregisters in onDestroyView with EventBus.a().c(this), and posts ShowFilter(ClearFlags.CLEAR_RECEIVE_DEBRIS) with EventBus.a().d(...) once a debris item's operation is set to 2. Reading the call sites, these map to XRecyclerView's addHeaderView and refreshComplete, and to EventBus getDefault, register, unregister and post. The same renaming is needed across the sibling fragments that use these libraries, so the whole project can compile against one consistent API. I'm only changing names. Control flow stays the same, so the null check on headerView and the rest of the lifecycle logic keep their current form.

An alternative would be to add a guard like the other fragments' isRegistered check before registering. I'm leaving that out: this fragment registers once in setup and unregisters in onDestroyView, and adding the guard would change behaviour rather than just naming. The files that still use the short names, including any other callers of EventBus.a() elsewhere, still need a look. A test, or at least a build plus a manual run, should confirm three things. The header still shows. Refresh stops its spinner through stopRefreshing. Receiving debris still posts the ShowFilter event exactly once to its subscribers.